Our callback and composable-lambda code is built on in-house function interfaces whose names and method names (`o`, `b`, `a`) say nothing. They also cannot be mixed with Kotlin's standard function types. A Kotlin lambda passed into these APIs cannot be used directly, and our objects cannot be handed to code that expects a normal Kotlin function. Tests and call sites read like puzzles as a result.

I want every content lambda, click handler, gesture callback and styler to use Kotlin's standard function types, called through `invoke`. Behaviour should stay exactly the same.

Right now the content holders `ScreenStateInvoker` and `DetailsScreenInvoker` implement `Wc.p_2` and expose their body as `o(composer, changed)`. Their callbacks are typed `Wc.a_2` for no-argument actions and `Wc.l_2` for one-argument ones. The app-bar previews cast remembered values from the composer to those same types. In this test, the gesture handlers stored under the "pointerInput" modifier key are cast to `Wc.l_2` and called with `b`, or cast to `Wc.a_2` and called with `a`. `AnnotationSpanStyler` is called through `b`. Content lambdas are declared as `Wc.p_2`. None of these names tells a reader what the call does, and none of them is a Kotlin function type.

The cause is structural. These interfaces duplicate `Function0`, `Function1` and `Function2` without being them. Anything on the Kotlin side that produces or consumes a lambda needs a different type from ours. A cast like `(Function0) remembered` would fail at runtime if the remembered object only implemented `Wc.a_2`.

One option is to keep the `Wc` types and add small adapters at the boundaries. I'd rather not. That leaves two parallel families of function types, and every cast site becomes a chance for a ClassCastException depending on which family a given object belongs to. Switching wholesale to the standard types removes the ambiguity. Each implementing class keeps its shape: the `o` method becomes `invoke(Object, Object)` under `@Override`, and callback fields and constructor parameters change type. The invokers stay raw `Function2`, as they were raw `Wc.p_2`, so the body can keep its own casts of composer and changed.

This can't be done one file at a time. Whatever creates the objects stored under "pointerInput" has to implement `Function1` and `Function0`, or the test casts break. `AnnotationSpanStyler` needs a public `invoke` taking an annotation. Probably it should implement `Function1` itself, which still needs a look. `S.l_2.compose` and the `a0.a_2` constructor must accept a `Function2` content lambda. `ButtonRowRestart` has to be acceptable to `compose` too. I still need to check how that works now and whether it has to change. The remembered objects in the previews must implement the matching types: `B9.r_2`, `Ec.s_2`, `NavHostControllerProvider` and the others. `ScreenComposables.appBar` and the remaining callers probably need their parameter types changed as well. Java lambdas assigned to `Function2` still compile because it is a single-method interface, so the test lambdas keep their form.

Edge cases to keep intact: the skip rule in the previews, where changed bits `& 3 == 2` plus a skippable composer emit nothing, must survive unchanged. The invokers must still dereference `changed`, so that a null value fails as their comments describe. Raw types mean no compile-time help with argument order, so I'll check that every `invoke` call passes composer before changed.

The tests should pin down the existing behaviour through the new entry points. A tap at x=2 must not fire, a tap at x=7 must fire, and together they must leave only "https://terms" in the clicked list. Pressing at 7 through gesture index 1 must set the link colour to 0L, and releasing through index 2 must restore `primaryContainer`. The styler must return colour 42 for the selected clickable annotation, the plain link style for another URL, and null for the italic annotation. `ButtonRowRestart` must still compose "First" and "Second" as the two children, in that order.